The comments in the Config message class refer to methods called b(), j() and l(), but the class has no methods by those names. The methods they mean are computeSerializedSize(), writeTo() and storeUnknownField(). These comments carry the most important rule in the file: the size calculation and the writer must check the same fields under the same conditions. Anyone reading them has to guess which method each letter means. The comments should name the real methods so the rule can be read and followed directly. The same problem appears in several sibling message classes.

Config extends ExtendableMessageNano and overrides computeSerializedSize() and writeTo(). Its mergeFrom switch sends unrecognised tags to storeUnknownField(). The class javadoc and the inline comments state the invariant that keeps serialization correct. Fields are written in field-number order. enabled is always counted. Skipped fields must be skipped in both the size and write paths. Null entries in ItemList and StatsList are skipped by both. Superclass data is counted first in the size and written last. All of that is accurate, but it is phrased in terms of b(), j() and l(). No methods by those names exist in the class, so each comment points at something that is not there. It is unclear where the letters came from. What matters is that a maintainer cannot check the rule against the code without first translating each letter into a method name.

I could rename the methods to match the comments, but that is not possible. They are overrides of the ExtendableMessageNano API, and callers and the superclass rely on those exact names. The comments have to change. I will replace each letter with the full method name: b() becomes computeSerializedSize(), j() becomes writeTo(), and l() becomes storeUnknownField(). I will keep the surrounding wording as it is, because it correctly describes how the two methods relate. This edit touches only comments, so no behaviour changes. The guards, field order and null checks stay exactly as they are. Some lines will run longer than the others in the file. I accept that rather than rewording meaning that is already correct.

The sibling message classes have the same problem, and I want them to use one vocabulary. SessionConfig, NotificationItem, Envelope2 and Document mention j, b and l. They also mention b used as a field for the cached size, q for unknown field data, F0 and R0 for the enum and message size helpers, input.a() for readTag(), and InternalNano.d for the lazy-init lock. Some letters mean different things in different places: b can be a method or a field. So I have to read each comment in context rather than run a blind search and replace. A mechanical replacement would turn "resetting q and b" into nonsense.

No test can observe a comment. A useful check still exists, since the comments describe a real invariant. For each message, the length of serializing a populated instance with writeTo should equal computeSerializedSize(). That should hold with default values, with debug false, and with null entries in the items and stats arrays. That confirms the comments now describe the code accurately. I should also grep for any remaining standalone b(), j() or l() references in the message classes.